Tapes and state memories added after a machine is created come with empty alphabets. Only the first tape and the first state memory get the usual defaults: "-", "0", "1" with "-" as the blank, and "S0", "S1" starting at "S0". Because of this, a program that uses an extra state memory does not import or load cleanly into the IDE. Also, instructions pasted from one machine into another still belong to the machine they were copied from. Every added tape or state memory should start with the same defaults, and pasted instructions should belong to the machine they are pasted into.

Today the default alphabets are built in only one place: the constructor's withDefaults branch. There it creates a tape alphabet with "-", "0" and "1", and a state alphabet with "S0" and "S1", whose current symbol is the blank. setTapeCount and setStateCount do the actual growing, but they append tapes and states with a bare new Alphabet. So a machine has two kinds of tape and state memory depending on how it was made. I want the defaults to live in the two setters. The constructor then just calls setTapeCount(1) and setStateCount(1) and relabels the single entries "Tape" and "State". That keeps those labels instead of the setters' numbered "Tape 1" and "State 1". Their Javadoc has to describe the new defaults.

This changes behaviour for callers that grow the count and then fill in their own symbols, because they now start from a non-empty alphabet. In TuringMachineTransformerBinaryAlphabet, a machine with zero state memories gets one and then imports "S0". Without clearing first, it would end up with a leftover "S1". So that call site needs clear() before the import. The transformer test that builds a second state memory with "A" and "B" needs the same treatment. Other places that call setTapeCount or setStateCount probably deserve a look for the same assumption.

Import and load are where the missing state memory shows up. When a program names more state memories than the machine has, the import adds them. Then fixCurrentStateSymbols runs and calls state.setAlphabet(state.getAlphabet()) just to push a stale current symbol back into range. That call probably fires a change event. A state memory the import has just added has no view yet to receive it, and the caller refreshes everything afterwards anyway. So I'll do the fix-up directly and fire nothing. I look up the current symbol with indexOf. If it is present, I use the alphabet's own instance via get(i), so the state holds the symbol object the alphabet owns. Otherwise I fall back to getInitialSymbol(). I'm choosing this over adding a silent flag to setAlphabet, which would widen a public method for one private caller.

Pasting is the third problem. setAllProgramInstructions sets the machine on each instruction, but rehashAllInstructions only drops programIndex. Paste edits the program list and then rehashes. A pasted instruction from another document therefore keeps pointing at its old machine, and lookups and symbol resolution would go through the wrong tape and state alphabets. I'll move the loop that calls setTupringMachine-style assignment, setTuringMachine(this), into rehashAllInstructions. setAllProgramInstructions then just delegates to it. That way every edit path that ends in a rehash claims the instructions, and the assignment is written in one place. Re-setting the owner on instructions that already belong to the machine is harmless.

Edge cases: setStateCount and setTapeCount can also shrink, and that path stays untouched. The blank symbol of a new state alphabet must be "S0", because that is what the current symbol is set to. A fresh default machine must look exactly as it did before, apart from going through the setters. A current symbol that is equal to one in the alphabet but is a different instance is now replaced by the alphabet's instance, which is what I want.

For tests, the IDE test should paste two copied instructions into a new document. It should then assert that the second one's getTuringMachine() is the new document's machine. The export/import test should use a program with "S0 A" and "S0 B" states, so that import and load have to add a second state memory, and check that the state list then shows two entries. The transformer tests must keep passing once the defaults are cleared where they rely on a custom alphabet.